The search fragment still pulls its predict and result rows through the old item accessor on the zebra result. Other list screens are moving to one accessor for view-bind items on the zebra result. Search should read its rows the same way, so the old accessors can eventually go.

In the search fragment, both the predict path and the result path take their list from entity.zebra.getItems() once checkDataStatus(entity) passes. The predict path also requires younger mode to be off, and otherwise falls back to an empty ArrayList. Across the codebase, callers use a mix of result.getItems(), result.getViewBindItems(), getItemList() and getResponse()/getRawData(). The other fragments are all converging on zebra.getViewBindItems() for rows and zebra.getData() for the payload. The result path here already casts zebra.getData() to SearchResultResponse, so the only change left in this file is the items accessor. I'm assuming getViewBindItems() returns the same List<BaseViewBindItem<?, ?>>, but that still needs confirming.

Nothing else in either path changes. The younger-mode guard, the empty fallback, setNewData, and the nextstart check (null or below 0 ends paging) all stay as they are. A test should pin down three things. First, both predict and result populate the adapter from the view-bind items. Second, predicts stay empty in younger mode. Third, a null or negative nextstart still ends paging.